The tab content renderer treats the receiver of its AnimatedContent lambdas as the app's own `animation.AnimatedScope` type. The Compose runtime actually hands these lambdas an `androidx.compose.animation.AnimatedContentScope`. The renderer should work directly with the real Compose scope so that the cast matches what is passed in at runtime.

`TabContentRenderer` dispatches on `lambdaId`. Case 0 casts `obj` to `AnimatedScope` before building the section content. The default branch, which handles `ShareTarget`, makes the same cast inline before the `parameterNotNull` check for "$this$AnimatedContent". That label shows these are `AnimatedContent` content lambdas, and the Compose library's receiver for those is `AnimatedContentScope`. Casting to a separate in-house `animation.AnimatedScope` either relies on a shim type or fails with a `ClassCastException` when Compose passes its own scope. The fix is to import `androidx.compose.animation.AnimatedContentScope` and use it in both branches, dropping the `animation.AnimatedScope` import. I keep the local name `animatedScope` so the code below it in case 0 stays the same.

I'm not adding a wrapper or adapter around the Compose scope. That would keep the mismatch and add indirection for no benefit. Other call sites that still build or expect `AnimatedScope` probably need the same switch, and that still needs a look. A test should render both the section tab content and the share-target content inside `AnimatedContent` and check that neither cast throws.